Photos and clips attached to contest entries are uploaded to object keys at the root of the CDN bucket, next to everything else the app stores. They should sit under the contest's own folder. Photos and thumbnails belong under that contest's path, and video clips belong in a videos subfolder beneath it. The contest can then serve its media from where it expects them, and one contest's uploads stay apart from others'. The name recorded on the entry should not change.

Today, when a user takes a photo or records a clip for a contest post, the signed upload address puts the file at a bare key. The CDN then serves it at the CDN base URL followed directly by the file name kept in post.videoFileName or post.thumbFileName. The tests in ContestJobsTest read the bytes back from exactly that flat location. The contest, though, looks for its media under a "contest/101/" prefix, and for clips under "contest/101/videos/". So uploads land somewhere the contest never reads, and they mix with every other upload.

The fix belongs where the upload destination is decided, probably in the code that asks the backend for a signed upload URL, or in the backend stub that builds it. The object key should get the contest prefix there, plus "videos/" for the clip. I'm not going to prefix the stored file name. The entries record must still carry the bare name, because the tests check that the image and video fields equal the uploaded file name and the thumbnail name. So the path is a storage detail, and the stored name stays as it is. A thumbnail for a video goes beside photos, not in the videos folder. I still need to confirm where the "101" identifier comes from, since the entries use contest ids 51 and 54.

For the tests, the photo case should fetch from the CDN at "contest/101/" plus the uploaded name and compare the bytes. The video case should fetch the clip from "contest/101/videos/" and check that the thumbnail under "contest/101/" starts with the JPEG marker bytes 0xFF and 0xD8. The entry assertions stay the same.